The search guide cache in R01MSearchGuideManager breaks under concurrent use. Lazy creation of the cache map, lookups and inserts, reloads, and full resets all touch the shared static cache with no coordination. Two requests can compose the same master guide at once, corrupt the HashMap, or lose entries when a reset happens mid-lookup. Concurrent guide requests, reloads and resets should leave the cache consistent and give every caller a properly composed guide.

Today getGuide lazily creates _guidesCache as a plain HashMap, looks up the master guide by guideDef.getOid(), composes one if it is missing, and puts it in the map, all without a lock. reloadGuide and resetGuide also work on the same static field, and resetGuide sets _guidesCache to null. So one thread can null the map while another is between its null check and its get. Two threads can both miss and both compose and put. HashMap itself is not thread-safe under concurrent put. Callers only receive clones of the cached master, so the risk is in the shared map and in the master while it is being built, not in what callers do with their copy.

I am putting the whole cache section of getGuide (lazy init, get, compose on a miss, put) inside a synchronized (R01MSearchGuideManager.class) block. I am also making reloadGuide and resetGuide static synchronized, because static synchronized methods lock the same class monitor. masterGuide is declared before the block so the debug logging and cloning after it can still use it. I prefer this to a ConcurrentHashMap: the map field itself gets replaced with null, and the check-then-compose step needs to be atomic so a guide is never composed twice. The cost is that composing a guide holds the lock and blocks all other guide lookups, which I accept because composition is infrequent and cached afterward. I still need to check whether anything outside the block reads _guidesCache directly. A test should start many threads calling getGuide for the same definition, interleaved with resetGuide, and assert that no exception occurs and every caller gets a valid guide.